WinTest replays the run up to the fight at stageTimer 130 by hand: it hits the first target, forces the shot count, and loops frames. A new stages test needs the same setup. Both tests should share one setup so they stay consistent with each other.

Today WinTest's win-and-replay test gets to the fight with Host.hitFirstTarget, then sets Assets.shotCount to Assets.durationScale to end the hawk chase as its hits would, then calls Host.frame until Assets.stageTimer reaches 130. I now want a second test, in StagesTest, that starts from the same point and checks that the weapon reaching the player after the last hit of the fight hides the player. Copying those three steps into that test would let the two setups drift apart. So I am moving the sequence into a static helper on Host, next to hitFirstTarget and frame, and calling it from both tests.

WinTest keeps its comment and everything after the setup. It still disables rendering of sub-meshes A and B and then plays until a crash or distance 1000. For WinTest the behaviour must stay exactly the same. The helper has to run the same steps in the same order: the first-target hit, then the shot-count assignment, then the loop.